On the elder home screen, the second and third ready actions are built from the raw secondState and thirdState objects. Other call sites in the codebase pass state into these runners through a consistent wrapper. These two should do the same, so they behave like the rest.

In ElderHomeScreen, each ReadyActionRunner is remembered through the composer and then handed to ComposeUtils.launchedEffect. For action2 and action3 the runner currently receives secondState and thirdState directly. Elsewhere, state handed to action objects goes through x0.w0_2.of. One example is SetBooleanStateAction built from x0.w0_2.of(menuState). The same conversion is being applied to DismissDialogAction, ResetSelectionAction, HomeScreenContent and DropdownMenuContent. The runner's constructor probably expects the wrapped type, which makes passing the raw state a mismatch. What the wrapper does exactly is unclear to me, and I still need to look at it.

I will wrap only the state argument at the two construction sites. The remember keys stay as they are: composer.changed(secondState) and composer.changed(thirdState) still check the raw state, so recomposition invalidation does not change. Any other ReadyActionRunner call sites should be checked for the same pattern. A test should confirm that action2 and action3 fire once their state is ready, and that the runner is rebuilt when secondState or thirdState changes.